In the recordings list, scrolling quickly sometimes shows the wrong length on a row: a duration computed for one file ends up on another recording's row once the view has been reused. The duration cache is also filled from background threads while the main thread reads it, without any thread-safe structure. Each row should only ever show its own recording's duration, and loading durations in the background should be free of data races and crashes.

In onBindViewHolder, when the recording has no stored duration and the cache has no entry, I start a worker thread that reads the duration and posts setDurationText back through handler. The runnable writes to whatever holder it captured. By the time it runs, RecyclerView may have rebound that holder to another item, so one file's duration lands on another row. durationCache is a plain HashMap that the field comment says is written from worker threads and read on the main thread, which is a data race. There is also a quieter problem: the conditional mixes getDuration(), probably an int, with durationCache.get(file), an Integer. That likely gives the whole expression type int, so a cache miss would unbox null and throw before the null check is ever reached.

I'll tag holder.duration with the path on every bind, including cached and stored-duration paths, so the tag always reflects the current item. The posted runnable then writes only if the tag still equals its path. This is simpler than tracking adapter positions, which shift as items change, or cancelling threads. The map becomes a ConcurrentHashMap; keys and values are non-null here, so its null restriction is harmless. Wrapping the stored duration in Integer.valueOf keeps the conditional boxed. The player adapter has the same cache and conditional; whether it also needs the tag check needs a look. A test should rebind a holder to a different path before the worker finishes and check the late result is dropped, and check that an uncached recording binds without crashing.